The OSD server utility classes each carry their own private copies of the same small persistence helpers: getting the persistence handle, building an equality criteria, and collecting one column's values from a DataObject. In the imaging utility these copies sit beside hand-written iterator loops that fill lists and sets, plus a manual row-counting loop. The duplicates drift apart in name and behaviour and make the code harder to read. The imaging utility should use the one shared set of helpers the sibling utilities use, and behave exactly as it does today.

OSDImagingUtil defines a private db() that returns OSDUtil's persistence and a package-visible eq(table, column, value) that builds an equality Criteria with operator 0. It also repeats one idiom in several places: create an empty collection, call dataObject.get(table, column).forEachRemaining(collection::add), then use the result. This happens for the replicated image ids of a branch office, the partition ids to purge in deleteImageFromDB, and the old partition ids swapped out when an image's partitions are refreshed. getImageSuccessCount walks the ImageDetails rows by hand and increments a counter. The sibling utilities (remote office, driver library, web client) are moving to static db and eq from OSDTaskConfigUtil, and the first two also to values, so this file should do the same rather than keep its own copies.

I am switching to static imports of db, eq and values from OSDTaskConfigUtil and deleting the local db() and eq(). Each collect loop becomes a single values(dataObject, table, column) call. The two partition-id collections go from List to Set. Both are used only through toArray() inside an IN criteria on ShrinkPartitionDetails, so losing duplicates does not change which rows are deleted. Ordering does not matter for an IN list either. The replicated set was already a Set and is only checked for membership. An empty result still yields an empty array passed to the IN criteria, exactly as before.

For getImageSuccessCount I return values(...,"ImageDetails","IMAGE_ID").size() instead of counting rows. That equals the old row count only if IMAGE_ID is unique per ImageDetails row and never null. I believe it is the table's key, but I want to confirm that and check whether the shared values skips null entries. The choice reads better than a counting loop and avoids adding yet another helper just to count rows.

Two visibility changes follow. eq was package-private, so any class in com.me.osd.server.util that called OSDImagingUtil.eq must switch to the shared one. clientId was package-private too, and I am making it private. I still need to search the package to be sure nothing else calls either. The other utilities reference values generically, for example OSDTaskConfigUtil.<Long>values in the remote office code, so assigning the result to Set<Object> here should type-check. The Persistence, HashSet and now-unused collection imports go away. I also need to check whether ArrayList and List still have other users before removing them.

I am also dropping the explicit addSelectColumn(new Column(null, "*")) from the query helper that builds ImageDetails left-join queries. I expect the rows to come back fully populated without it, but that is the riskiest part of this cleanup. I need to check how each caller of query() and db().get(SelectQuery) fills the DataObject, and make sure rows from the joined tables still carry their columns, such as STORAGE_LOCATION on the share row and IMAGE_NAME on the image.

Tests should pin down the following. getImageSuccessCount returns the number of images with IMAGE_STATUS equal to IMAGE_SUCCESS. deleteImageFromDB still removes the ShrinkPartitionDetails rows for every partition of the given images and then the image-keyed tables. Refreshing partitions clears the old shrink details. The replicated flag for a remote office matches its ImageReplicationDetails rows. A query built through query() with joins still returns populated ImageDetails and joined rows.